InCallCard's layout-adjust runnable finds its info view by a raw numeric resource ID. That number breaks silently whenever resources are regenerated and hides which view is meant. It should refer to the call card info view by its symbolic resource name.

The runnable in InCallCard$1 calls this$0.findViewById with the literal 2131558615, then reads that view's layout params to resize it based on currentRatio. A hard-coded integer like this only works as long as the generated resource table assigns the same value. Any resource addition or reordering can point it at a different view or at nothing, and findViewById would then return null and fail at getLayoutParams. The intended view is the call card info container, so I'll use R.id.call_card_info and import com.normetix.R.

I'm doing the same substitution across the other classes that still pass raw IDs: the wizard username strings, the backup menu strings and the in-call menu drawable. That keeps the codebase consistent. The resizing logic itself stays untouched. A test should pin down that the runnable resolves a non-null view matching the layout's call_card_info and adjusts its height as before.